Recommendation requests sent across process boundaries carry no language, so the recommendation service cannot tailor its response to the passenger's display language. Callers need to set a language (as an ISO code) on the recommendation request, read it back, and have it arrive intact on the other side of the parcel, so responses can come back localized.

Right now RecommendationRequestParcelable carries the request type, the lists, the paired seat, the response limit, the max rating and mResponseFields, and nothing about language. The parcel constructor reads those fields in exactly the order writeToParcel writes them, as its own comment says. So a language preference has to become a real field that survives parceling, not something passed beside the object. I'll add a String mLangIso with a getter and setter, matching the existing accessors such as getResponseFields and setResponseFields.

The order matters most. I'll write the new string last, right after mResponseFields, and read it last in the parcel constructor, so the offsets of all earlier fields stay put. If I put it anywhere else, every field after it would be read wrong. readString and writeString handle null, so an unset language simply arrives as null. The receiving service should probably treat null as "use the default language", and that code still needs a look. I'll leave toString alone. Both sides of the binder need to be built from the same class, since an old reader would ignore the extra trailing string but a mismatched order would not. A test should write a parcel with every field set, including the language, read it back, and check that each field matches. It should also check that a null language round-trips as null without shifting the other fields.